The answer-skill and statute screens are built on the third async-list fragment base, BaseFragment3. They should be built on BaseFragment2 instead, so that they follow the same base behaviour as the rest of the skill screens and are not tied to the third base's lifecycle and loading behaviour.

AnswerSkillFragment currently extends BaseFragment3 from app.asynclist. It overrides getLayoutResId to return R.layout.fragment_answer_skill, and it pulls in SkillDataLoader, the answer-skill presenters and BaseListAdapter. StatuteFragment reuses that layout and has the same parent. I am switching both to BaseFragment2, which means changing the import and the superclass in each file. The class bodies stay as they are, so whatever abstract members the fragments override have to exist in BaseFragment2 with matching signatures. I still need to check that before moving them.

Other callers or subclasses may depend on BaseFragment3-specific hooks, so I also need to look at those, and at whether BaseFragment3 itself should be kept. A test should confirm that each fragment inflates its layout, finds the RecyclerView with id list_view, and loads and shows items through the presenters under the new base.